The client home screen misbehaves in several small ways. The rating prompt comes back only on exactly the third or sixth day after it was last shown, not on any later day. Promo countdowns and scroll listeners pile up when the data reloads. The "continue journal" state can be lost when a later journal entry does not match. Delayed callbacks, the meditation sync and the reminder setup can crash after the user leaves the screen. The reminder setup also reports success even when it failed. I want each of these fixed so the home screen behaves predictably and stops crashing in these cases.

The rating check is the most visible bug. Today it compares the stored `dateRating` with a single date, `c.time`, which is the day 3 or 6 days back, so the prompt appears only when the stored date equals that day exactly. If the user skips that one day, the prompt never returns. I want the opposite test: show the prompt unless the stored date falls within the recent window. I will build the window from today back over 3 days when `kondisi == 0`, otherwise 6, compare each day through `Helper.getFullDateFromDate3`, and call `showRating()` only if none of them match. I keep the string comparison the rest of the code uses rather than parsing dates, so the stored format stays as it is.

Several things get rebuilt whenever the presenter pushes data again. `setRecyclerViewScrollListener`, `...2` and `...4` each assign a fresh listener object. That listener is probably added to its RecyclerView further down each function, so the old ones stay attached and analytics events fire more than once. Before reassigning, I will check the lateinit with `::scrollListener.isInitialized` and remove the previous instance from `rv_aktivitas`, `recycle_rekom` or `recycle_time`. Note that the fourth function uses `scrollListener3`. The promo countdown has the same problem: `timer` is replaced without being stopped. I will cancel it before creating a new `HomeClientSetupPromoTimer` and also in `onDestroy`.

In `setupJurnal` the entries are walked in status order, and the else branch sets `isHaveRecentJournal = false` for any entry with a non-null `totalHistory` that does not match. That erases an earlier match while the layout, title and selected ids still show it. A local `found` flag fixes this: the else branch clears `isHaveRecentJournal` only while nothing has matched yet. A later match still overwrites the title and ids, which is the intended, documented order.

The mood scroll code posts a new `Handler(Looper.getMainLooper()).postDelayed` on every scroll event. Each of those calls `requireView()` 700 ms later, which throws if the fragment's view is gone. I will move to one handler field and call `removeCallbacksAndMessages(null)` before each post, so only the latest check runs. Inside the check I read `view` and return early if it is null. For the meditation sync I capture `activity` up front and bail out if it is null. Inside `runOnUiThread` I return if `!isAdded`, and I observe on the captured activity instead of calling `requireActivity()` again. The observer stays tied to the activity lifecycle, as before.

For the calendar reminder, the catch block only prints the stack trace and then goes on to show the loading dialog and the "Berhasil mengupdate reminder" toast, which reports success for a failed call. Returning from the catch stops that. The delayed toast uses `requireContext()` 5000 ms later, so I switch it to `context?.let`. `hideDialog()` stays unconditional, and I should check that it is harmless after detach.

Tests should cover these cases. For the rating: a stored date of today, of 2 days ago and of 3 days ago with `kondisi == 0` (the last should prompt), and 5 versus 6 days ago otherwise. For the journal: a matching entry followed by a non-matching one keeps `isHaveRecentJournal` true. Reloading data must leave a single scroll listener on each list and a single running timer. Leaving the fragment during the scroll delay, the sync or the 5-second reminder delay must not crash.